The manual calibration screen has several local variable names in its setup code that are misspelled or misleading. The second channel's setpoint label is held in `sValu2`. The view that shows channel 2's range is called `rUnit`, even though it holds a range value and not a unit. The disabled nominal-value field for channel 2 is called `cellNomValue215`. These names make the channel 1/channel 2 pairing hard to follow and invite mistakes when the code is edited. The names should be consistent and descriptive, and the screen's behaviour should not change at all.

In the activity's setup, `sValue` and `sValu2` hold the channel 1 and channel 2 views `textViewCV05` and `textViewCV205`. The range toggle's click handler looks up `textViewCV01` into `rValue` and `textViewCU01` into `rUnit`. A comment there already says channel 2's range goes to `textViewCU01`. When `bRangeNative` flips, `rUnit` gets `ch2.natRange`/`natUnit` or `ch2.dispRange`/`dispUnit`, so the name `rUnit` misdescribes what it holds. Further down, in the branch that greys out channel 2's controls, `textViewCV205` is fetched again into `cellNomValue215`. It is unclear what that name is meant to convey.

The problem is purely readability. `sValu2` looks like a typo of `sValue2`. `rUnit` suggests a unit label and hides the fact that it is channel 2's counterpart to `rValue`. I'll rename these to `sValue2`, `rValue2` and `nomValue2`, so each channel 2 variable mirrors its channel 1 sibling with a trailing 2. I could also reuse the already fetched `sValue2` in the disabling branch instead of calling `findViewById` again. But I'm not certain it is in scope there, and a rename keeps this strictly behaviour-neutral. Renaming the layout IDs themselves, such as `textViewCU01`, would touch the XML and other files, so I'm leaving the IDs alone.

Every use has to follow each rename. `sValu2` is used for its declaration and for the `setOnClickListener` call. `rUnit` is used for its declaration and the two `setText` calls in the toggle. `cellNomValue215` is used for its lookup, `setEnabled(false)` and `setBackgroundColor(Color.GRAY)`. All of these are locals, so nothing outside the method refers to them. I should still check that `rValue2` and `nomValue2` don't shadow or collide with existing names in the enclosing scopes, especially inside the anonymous listener.

No logic changes, so the check is that the code compiles and the screen behaves as before. Toggling the range should still show channel 1 in `textViewCV01` and channel 2 in `textViewCU01`, with native or display values as before. When channel 2 is disabled, `textViewCV205` should still turn grey and stop responding.